The feedback form includes the G-code card (item_model_selector) and the device card (item_device_selector), but the bindings generated for those layouts expose no views. Code that receives one of these bindings, from the data-binding mapper or from the included layout, cannot reach the thumbnail, name, slice-device, size or box-count views by field. Each binding should carry the same view fields as the selector binding for its card, so that callers can fill the cards in directly without looking views up by hand.

ItemModelSelectorBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is empty, it maps bindings with a count of 1, and it has no-op setVariable, onFieldChange, executeBindings and hasPendingBindings overrides, plus an invalidateAll that only calls requestRebind. So an instance of it has a root tag and nothing else. ModelSelectorBinding, meanwhile, is described as the binding for model_selector and also has no ids mapped. Code that binds the G-code card therefore gets no typed views from either class.

Rather than copying a full set of id mappings and field assignments into the Impl, I'll make ModelSelectorBinding the real binding for item_model_selector. It will get the id table, the six view fields and mapBindings with 7 slots, and its inflate will use R.layout.item_model_selector. ItemModelSelectorBindingImpl then extends it, and both constructors just delegate to super, passing the bindings array through unchanged. That lets the mapper's Impl be used wherever ModelSelectorBinding is expected, and it keeps one list of ids. The overrides and the local sViewsWithIds are dropped from the Impl because the parent now provides them. The device pair gets the same treatment with DeviceSelectorBinding.

The casts depend on the layout's actual widget types, so the layout XML needs a look. Any remaining references to the old model_selector and device_selector layouts also need checking. A test should bind an inflated item_model_selector through ItemModelSelectorBindingImpl.bind and check that nameTv, thumbnailIv and boxNumTv are non-null and of the expected types.